The earnings handler, like the other network handlers, casts each event's request to a raw Map without any check. A request of the wrong type only fails at runtime with a ClassCastException before any call is queued. The request type should be checked by the compiler instead.

Right now both earning handlers pass `(Map) event.getRequest()` to `getDriverPayments` and `getDriverEarningDetails`. Probably the event's request is exposed as Object or as an untyped value. The comment even admits that a non-Map request throws ClassCastException before the call is queued. The root cause is in the event types, not in this handler. So the fix is for the events themselves to carry their request type, most likely as a type parameter, so that `getRequest()` already returns the Map the Retrofit API expects. The handler then just passes it through. Adding an instanceof check in each handler would only move the failure to a different spot at runtime, so I'm not doing that.

The same raw cast appears in the bidding, history, dashboard, location and chat handlers. They all get the same treatment, and the now-unused Map imports go away in the bidding, dashboard and chat handlers. On the response side, AddAddressActivity drops its GoogleAddressPredictions cast. The event classes, and every place that constructs them, still need a look so they declare the right request and response types. After that, a caller passing anything other than the expected Map will fail to compile. Stale comments about the cast should go. The "Takes the same Map request shape" note can stay. The main check is that the project compiles without unchecked casts. A test should also confirm that each handler hands the event's map to the API unchanged and enqueues the call.